When a template is saved from the "save as" dialog, the caller's callback fires before anything is saved. It fires even when the user then declines to overwrite an existing template. The callback should fire only once the template has actually been saved and registered.

Right now the BTN_SAVE_AS handler calls cb first and saveTemplate() second. The existing comment says so, and notes that the callback therefore also runs when the overwrite is declined. Anything the caller does in that callback, such as refreshing a template list or reacting to a "saved" state, happens for a save that never took place. Even when the save does go through, the callback runs before ComponentTemplate.register, so it cannot see the new template.

I'll keep cb in a field, saveCallback, and call it inside saveTemplate right after ComponentTemplate.register(template) and before closeDialog(false). The button then just calls saveTemplate(). That way any early return in saveTemplate, most likely the declined-overwrite path, skips the callback without needing an extra flag. A null callback stays allowed. A test should check that the callback is not called when the overwrite is declined. It should also check that on a successful save the callback runs exactly once and the template is already registered when it does.